The confirm-order screen still decodes its server responses (settlement, order creation, default address, real-name info) with the library's generic parser. Other settlement screens now go through the project's shared ResponseParser, so this screen is the odd one out and no longer builds against the current order-list and payment-popup APIs. It should parse responses the same way as the rest of the ordering flow. It should also compile against the renamed order-list type flag and the two-argument popup and pay callbacks. Its order-placement and result-navigation steps should be reachable from the new credit-order code in the same module.

Right now ConfirmOrderFragment builds every request with RxHttp and finishes it with toParser over an anonymous SimpleParser subclass. That covers the settlement_v5 calls, each order-creation variant, the address lookup and the real-name lookup. The other settlement screens I'm touching, such as FreeOrderSettlementFragment, are moving to app.cache.model.ResponseParser. Leaving this fragment on SimpleParser would mean two parsing paths for the same server envelope. That matters because this screen relies on a specific result: an empty msg on CreateOrderBean means success, and any text in msg is the server's rejection reason. I want that decoded the same way everywhere.

The swap itself is mechanical. Each toParser(object : SimpleParser<X>() {}) becomes toParser(object : ResponseParser<X>() {}). I keep the anonymous-subclass form rather than a reified helper like toClass, because the generic type has to survive erasure. That form is also what the other fragments now use. Once nothing references SimpleParser, its import goes, and the ResponseParser import comes in. Before relying on the empty-msg check, I still need to confirm that ResponseParser hands back the bean even when msg is filled in, rather than throwing on a non-success envelope.

Several other things stop compiling with the surrounding changes. MyOrderFragment's companion flag is now MyOrderType instead of myOrderType, so goToOrderList has to use the new name. It still has to set it before navigating to myOrderFragment, so the order list sees the value when it is created. The success callback of OrderPaySuccessPop2 and the callback of the pay helper used for order payment now probably take two parameters. The existing lambdas ignore their arguments anyway, so I just declare two unused parameters. goToResult keeps a no-op, and the pay callback still only calls goToOrderList(selectCredit).

I'm widening goToOrderList, goToResult and placeAnOrder from private to internal. The new credit-order code in the goods package splits its flow into helper classes such as the select-buy-tab and verify-and-submit coroutines. Probably it or similar helpers need to drive these steps from outside the fragment. Internal keeps them out of any public surface while letting module code call them. I'm not making them public, and I'm not moving the logic into a shared helper, because the fragment owns binding, createOrderBean and the nav controller that these steps use.

Behavior has to stay exactly as it is around the edge cases. goToOrderList still pops the back stack and finishes the activity when popBackStack returns false, then still calls navigate. goToResult still needs createOrderBean assigned first, because the popup reads order_id from it. In the address lookup, default_address.id == 0 still means there is no default address and shows the toast. placeAnOrder still fetches real-name info and writes it into the cached UserInfo before order creation reads it.

A test should check that a create-order response with an empty msg is stored in createOrderBean and one with text in msg is not. A settlement response should still populate confirmOrderBean and trigger initList. After goToOrderList, MyOrderFragment.MyOrderType should equal the selectCredit passed in. The pay callback should route to the order list and the popup callback should stay a no-op, both without using their arguments.